The presenters, activities, view holders and generated-style binding classes all rely on a home-grown BindingHolder type. It is imported from several different packages, which leaves the binding contract inconsistent. Everything should be standardised on AndroidX's ViewBinding, so bindings work with the standard library and tooling.

Right now PopMenuPresenter extends BaseLifecyclePresenter<BindingHolder>, and BaseLifecyclePresenter bounds V by BindingHolder. That type also appears under other packages, such as k1.BindingHolder in BaseBindingViewHolder and app.binding.BindingHolder in BaseActivity. Hand-written bindings like MenuItemBinding and BreadcrumbsContainerBinding implement it as well. Having the same role split across packages is fragile. AndroidX already defines this exact contract as ViewBinding with getRoot, so the simplest fix is to adopt it everywhere. Keeping a local interface that merely extends it would be an extra layer I don't need.

The generic bounds in BaseLifecyclePresenter, BaseBindingViewHolder and BaseActivity move to ViewBinding. Each binding class then implements ViewBinding, and PopMenuPresenter's type argument follows. Each binding's root accessor must match ViewBinding's getRoot signature, so I still need to check those. The build also needs the viewbinding dependency. The binding.QueryResult and ViewBindings helpers stay as they are. Compiling the whole project is the main test: every presenter and holder must still accept its concrete binding. A quick check that getRoot returns the expected root view would cover the rest.